The feature/main screen tests make their signed-in user a student by writing a school straight onto the user record on the test server, then parsing the raw reply with Gson. Real users never get a school that way: registration has them pick a department of a school the server knows. The tests should reach a student the way registration does, and hold the user the app itself gets back, so they cover the real path.

Today `Screens.signInAtSchool` signs in through `MainRest`, sends a PUT to "user" carrying a nickname and a nested school object, and turns the reply into a `User` with a plain `Gson`. It then sets that object on `SummerApplication`. `LuckScreens`, `SchoolZoneTest`, `VisitorsTest`, `BirthdayGreetingsTest` and `ARMapTest` each build the same PUT inline. `ARMapTest` even sends a school with no id. `SummerKeeperRestartTest` builds its user from a literal JSON string. None of these touch the request registration makes. The school only exists because the seed forced it onto the user, and the user object never passes through the app's repository or use case.

I'll add one shared helper on `Screens` that takes a school id and name. It seeds the school and one department into the server's catalogue. The department id is the school id followed by "01". Then it runs `UpdateUserInfoUseCase` over `UserRepo` with an `UpdateUserInfoReq` carrying only `department_id`, takes the user from the `ok()` answer, and sets it on the app. The nickname, and fields like birthday, tags or vip, still go through the seed PUT first, so the use case's answer should already carry them. Every caller switches to the helper, and `ARMapTest` gets a real id. I could have kept the seed PUT with a school object. But that leaves the department path untested and probably no longer matches what the server stores.

One thing still needs a look: the same school is seeded again for each student, as in `SchoolZoneTest`, so I have to check that `Seed` tolerates a duplicate POST. The restart test should pin the school name, the id and the token as the server returns them.